Events recorded before the Countly provider starts are replayed newest-first, so the analytics backend sees them out of order. The buffer also holds 513 events instead of the intended 512. Buffered events should flush oldest-first, and the cap should be exactly 512.

Right now addEvent buffers events in pendingEvents while started is false. It checks size() <= 512 and then calls push, so the buffer takes a 513th event. push puts the event at the head. When flushPendingEvents drains the buffer with pop, which also takes from the head, it replays events in reverse order. The comments already admit both points. Reversed order matters for anything sequence-sensitive, such as session or funnel events.

I will change the check to size() < 512 and append with addLast. The flush will take from the head with pollFirst, so the buffer behaves as a FIFO. The whole deque stays under the same synchronized block. Events past the cap are still dropped and addEvent returns false. A test should fill exactly 512 events and check that the next one is refused. It should check that peekFirst is the first event added, and that start empties the queue. That test reads pendingEvents directly, so the field has to be visible to it.